The "reply by" formatting does not recognise tomorrow when the date falls across a year boundary. On December 31, a deadline on January 1 is not labelled as tomorrow. A same day-of-year in a different year can also be mislabelled. Tomorrow detection should be correct across year ends.

In formatReplyBy, the branch that decides whether the date is tomorrow reads today's DAY_OF_YEAR and compares it plus one against the target date's DAY_OF_YEAR. This fails in two ways. On the last day of the year, today's value plus one never equals January 1's value of 1. And because the year is never checked, a date exactly one day-of-year later in some other year also matches and is wrongly shown with " tomorrow".

I'd rather not hand-patch the arithmetic with a wraparound rule, since that has to know whether the year has 365 or 366 days. Instead I let Calendar do it: add one day to the current instance, record that YEAR and DAY_OF_YEAR, then set the time to the date and require both fields to match. Leap years and year rollover come out right for free. Tests should cover December 31 to January 1, an ordinary next day, the same day-of-year in a different year (which must not match), and December 30 to 31 in a leap year.